The ubigeo entity is being reshaped: its constructor parameter names change, and its level and localidad values are now read through accessor methods rather than properties. The shared utility object that parses, filters and sorts ubigeos still uses the old shape, so it no longer compiles. It needs to work again with the same behaviour as before.

Today AppUtils reads `ubigeo.level` to keep only ubigeos whose level equals `ubigeoNameCount`. Its comparator orders entities with `compareValues` on `localidad`, which puts a null localidad first. `parseUbigeo` builds a `UbigeoEntity` with named arguments `ubigeoCode` and `parentCode`. After the entity changes, those property reads and argument names no longer resolve. I switch the reads to `getLevel()` and `getLocalidad()`, and rename the arguments to the entity's new parameter names for the cod_ubigeo and cod_padre values.

I keep named arguments rather than switching to positional ones. The entity has several String and nullable fields, so a positional call could silently swap codes. The logic stays the same: the level check is still an equality test, the parent code is null when the JSON's parent value is empty, and the comparator still orders nulls first. The use cases are moving from `Failure` to `UiState` alongside this. Other users of `UbigeoEntity`, such as the data source and any adapters, probably need the same accessor updates, and that still needs a look. A test should check that JSON with and without a parent code maps to the right fields, that the level filter keeps only matching entries, and that sorting puts a null localidad first.